GlideConfiguration implements bc.a_2 and calls methods on ag.m_2 and ag.l_2, types and names whose meaning is unclear. Those calls should instead use Glide's public API. Otherwise the image configuration is hard to read and is likely to break as the Glide usage around it moves to the standard API. The ARGB_8888 decoding preference must stay the same.

Right now GlideConfiguration implements an interface called bc.a_2. Its two methods are both named a, and they differ only in their second parameter, ag.m_2 or ag.l_2. The first calls builder.a(ak.a_2.PREFER_ARGB_8888), which the comment says means a preference for ARGB_8888 at four bytes per pixel. The second is empty. Other callers such as ImagePageFragment and EditUserAvatarActivity are moving from l_2/c_2/f_2 to Glide, DiskCacheStrategy and RequestListener. This class should make the same move so the whole project uses one consistent API.

I will implement com.bumptech.glide.module.GlideModule. I will rename the methods to applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). The decode call becomes builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and registerComponents stays empty, so behaviour should not change. A GlideModule is probably found through a manifest meta-data entry, and that entry still needs a look to make sure it names this class. A test should check that images still decode as ARGB_8888.